The shared constants holding the signed-in user's identifier and the image address prefix have names that say nothing about what they hold, or suggest the wrong thing. Anyone reading the heart, greeting or photo code can misuse them. The names should describe their contents, and behaviour must stay the same.

Here the heart list request sends `UrlConstant.cachedParamV` as "code". Removing a heart passes it as the first argument to `removeHeart` and writes it into the log line. Elsewhere it is the "from" side of a profile lookup and the sender in `notifyGreeting`, so it is probably the current user's account code. `UrlConstant.userToken` is only ever prepended to picture paths, so it acts as an image URL prefix, not a token. I will rename them to `account` and `imageUrlPrefix`. I will not add aliases beside the old names, because two names for one value could drift apart.

The values do not change, only their names. Every reference has to move in the same change: the declaration in `UrlConstant` and all activities and adapters. Comments that mention the old name need updating too. Some of those files still need a look. A build proves no old reference is left in code, though not in comments. A check should confirm that the request parameters and image URIs are identical to before.